The dispatcher factories in the activity DI module hand out values typed as ChildSubscriber through the DaggerProvider interface. Presenters expect a CoroutineDispatcher for their main dispatcher. The factories should expose CoroutineDispatcher through the standard javax.inject Provider, so consumers get a properly typed coroutine dispatcher and the wiring stays consistent.

Today DispatcherModule_ProvidesMainDispatcherFactory implements DaggerProvider. Its get() and its static providesMainDispatcher() both return ChildSubscriber, taken from DispatcherModule.INSTANCE.providesMainDispatcher() after a null check. Consumers like OurAppsPresenter_Factory and TestingPresenter_Factory cast whatever mainDispatcherProvider.get() returns to ChildSubscriber. TestingPresenter_Factory's comment warns that this cast throws if the type does not match. So the type the factory declares is the one every consumer has to agree on. The type they should agree on is kotlinx.coroutines.CoroutineDispatcher.

I could keep DaggerProvider and change only the return type. But the consuming factories are moving their fields and create() parameters to javax.inject.Provider too. So I switch the implemented interface as well as get() and the static method, and keep the InstanceHolder singleton and the NullChecks call as they are. The Io and Default factories get the same treatment. Whether DispatcherModule's own methods actually return CoroutineDispatcher still needs a look. A test should confirm that get() returns a non-null CoroutineDispatcher and that the presenter factories can cast it without failing.